HashCode exposes its API through single-letter names: b(), e(), a(), c(), d(), f(), and a static char array also called a. Callers such as SignalCollector end up writing lines like hashFunction.d(...).e(), which nobody can read or review without tracing each call. The class should say what each member does: bit length, raw bytes, int and long views, same-length comparison, hex digits. Behavior must not change, including toString, equals and hashCode.

Right now HashCode declares abstract b() for the bit length, e() for the bytes, a() for the int value, c() returning a long, and d(HashCode) for comparing hashes of equal bit length. It also has f(), which just returns e(), and a public static char array a holding the hex digits. toString walks f() and maps each nibble through a. equals checks b() on both sides, then d(). hashCode returns a() when b() is at least 32, and otherwise packs the bytes from f() little-endian into an int. Because the method a() and the field a share a name, the class is even harder to follow.

I'm renaming only, with no logic changes: bits(), asBytes(), asInt(), padToLong(), equalsSameBits(), getBytesInternal(), and hexDigits for the array. The name padToLong() is my reading of what c() probably does; the subclasses still need a look to confirm it. I considered removing f() and calling asBytes() directly. I'm keeping it as getBytesInternal() because subclasses may override it to avoid a copy, and collapsing it could change allocation behavior.

Every concrete subclass must rename its overrides to match, or it will no longer compile. The same goes for every caller. The hash function's d(...) becomes hash(...) alongside this work, and SignalCollector switches to hash(...).asBytes(). Tests should fix the existing behavior in place: toString gives lowercase hex in byte order, equals is false when the bit lengths differ, and hashCode for a hash under 32 bits equals the little-endian packing of its bytes.